The teacher donation screen has fallen out of step with the code around it and no longer builds. It still uses the old image-loading helper, old observer classes for SKU details and the loading state, old argument names when recording the payment method, and a one-argument web view dialog for the "learn more" link. Tapping the top strip calls a method whose purpose is unclear instead of closing the screen. The screen should build again, keep its current behaviour (profile picture, price list, progress indicator, FAQ link, payment tracking), and close when the top strip is tapped.

Right now the fragment registers three observers in onCreateView against the viewLifecycleOwner: the submit observer for verifyResultLiveData, a SKU observer for skuDetailsLiveData, and a loading observer for loadingLiveData. It loads the teacher's profile picture through ImageUtils.loadImage with a placeholder. On the pay action it fills PaymentTracker, building MetaPaymentMethod with pymntGtyId and pymntGtyName. The learn-more click opens WebViewDialogFragment with only the URL. The view_top_strip click calls p(), a name that doesn't say what it does. The helpers, observer classes, constructor and data class parameters these calls rely on have changed, so the fragment has to follow them.

I am keeping the fragment's structure and only repointing each call. The profile picture goes through DialogUtils.loadImage with the same arguments: the view, profilePicId, true, and meditation_default as placeholder. SKU details go to TeacherDonationObserver2<Any>(this). Loading goes to TeacherDonationObserver3(this). That class is now an Observer<Boolean?> and shows the progress dialog only when the value is true. False or null both dismiss it, so a null emission can no longer cause trouble. MetaPaymentMethod gets id and name, both still "android_iap". WebViewDialogFragment gets the URL plus null and false for its two new parameters. I still need to check what those parameters mean, so that null and false keep the dialog as it behaves today. For the top strip I call dismiss() directly. That says plainly that tapping it closes the sheet, and it doesn't depend on a helper with an unclear name. The other choice would be to keep thin aliases under the old names in those other files. I'd rather not, because the other screens in this change, such as the plan list and premium details screens, are being moved to the new names too. Leftover aliases would just sit beside them as dead code.

There are some edge cases. The observers still use viewLifecycleOwner, so a recreated view doesn't register them twice. The FAQ click still does nothing when getDonationFaqUrl returns null. The payment tracking fields other than the method keep their current values. I should confirm that dismiss() is available on this fragment's base class, probably a dialog or bottom sheet fragment. It should close the screen the same way the old call did.

A test should check that a loading value of true shows progress, and that false or null dismisses it. It should check that the payment method is recorded with id and name "android_iap". It should also check that a tap on view_top_strip dismisses the fragment and that the FAQ link opens the web view dialog with the URL.